The ViewBinding classes for item views such as OrderWarehouseItemView bind their views through helpers named butterknife.a.e and butterknife.a.a. These names are unclear and probably do not match the public internal API of the ButterKnife library the project builds against. As a result, the bindings are hard to read and may not compile or link. I want every binding class to use ButterKnife's named helpers for required-view lookup, casting and debounced clicks. Field assignments, error descriptions and click routing to onClick must stay exactly as they are, so the item views behave the same.

In OrderWarehouseItemView_ViewBinding, the constructor uses e.b for each typed field lookup (goodsImageView, tvName, tvInventory, tvPrice, llOrderItem, tvProdnum). It uses e.a to fetch iv_compile as a plain View, e.c to cast it into ivCompile, and an anonymous subclass of a whose doClick forwards the view to target.onClick. The call shapes clearly line up with ButterKnife's Utils: findRequiredViewAsType takes source, id, description and class; findRequiredView takes source, id and description; castView takes view, id, description and class. DebouncingOnClickListener fits a, because it exposes an abstract doClick(View). The fix is therefore a name mapping. Each call keeps its arguments and description strings, so any missing-view error reads the same.

I could instead add a local butterknife.a package that supplies e and a. That would duplicate library code and keep the unclear names. I could also replace everything with hand-written findViewById calls, but that drops ButterKnife's descriptive errors and its debouncing. Pointing straight at butterknife.internal keeps the classes consistent with what the ButterKnife runtime expects.

The same substitution is needed in OrderGridItemView_ViewBinding, ExhibitionGridItemView_ViewBinding (which only needs Utils), OrderDetailItemView_ViewBinding and the other binding classes that still import butterknife.a. The ivCompileView reference must still be assigned, because unbind probably clears its listener; I should check that unbind does not also use an old helper. The doClick override must match the library's signature, or the anonymous class won't compile. A test should inflate the item layout and bind it, then check that every field is non-null and of the declared type. It should confirm that a click on iv_compile reaches target.onClick with that same view. It should also confirm that a missing required id throws an exception whose message contains the field description.